The media list screens show only the first page of items. Nothing asks for more when the user scrolls to the bottom, so older news and videos can't be reached. The list should load the next page once it is scrolled to its end. It should stop listening when the list is gone so a stale presenter isn't called.

ListDelegateAdapter currently holds only the item list and an AdapterDelegatesManager. Its constructors take nothing else, and it never touches the RecyclerView it is bound to. A screen that wants paging would have to get at the RecyclerView itself and add a scroll listener there. Our screens are wired through a RecyclerViewConfiguration of layout manager plus adapter, so that means extra plumbing in each view. The adapter already gets onAttachedToRecyclerView and onDetachedFromRecyclerView, which is the right place to do it. I'll add a constructor that also takes a RecyclerView.OnScrollListener. The adapter adds the listener on attach and removes it on detach.

Existing callers, such as the article screen, keep the plain constructors and a null listener. Both hooks guard for null, so their behaviour doesn't change. Removing on detach matters because the adapter could be reattached or the view torn down. A test should check that the listener is registered on attach, unregistered on detach, and skipped when it is null.